Calling the form's process-exception procedure with an error, or its dispatch-event procedure with a component, registered name, event name and argument array, is rejected as an argument-type mismatch. Both should accept these arguments, so errors show the alert and events reach their handlers.

In Screen1Frame the argument matching for these two procedures checks the wrong types. For case 11, the single argument must be a Screen1, so passing a Throwable such as a YailRuntimeError returns the mismatch code -786431. For case 12, the first argument must be a Screen1, the second a Component and the fourth a String. That reads as if the form itself came first and everything after it moved one place along. A real call with a Component, a String name, an event name and an Object[] fails at the first check. I could add the form as an extra leading argument to match the current checks, but callers pass only the error or the event data. The procedures probably already belong to the form, so I will make the checks match the real signatures.

The fix is to require a Throwable for case 11, and for case 12 to require Component, String and Object[] in the first, second and fourth positions. The third-position check stays as it is. The mismatch codes and the order of storing values into callContext also stay the same. The tests should pin both paths. First, apply1 with a YailRuntimeError("Disk full", "File Error") should bring up a "File Error" dialog saying "Disk full" with "End Application". Second, apply4 with Button1, "Button1", "Click" and an empty array should return TRUE and switch the button background back to flashoff.png. Those tests need to declare throws Throwable.